The expandable contacts adapter still builds and reads its child rows through a row-holder type that lives in the older contacts list adapter. The contacts screens are being unified around the shared contacts adapter, so this adapter should use that shared row holder and keep rendering, recycling and checking contact rows as before.

Right now getChildView inflates contacts_child_row when no view is recycled. It creates a ContactsListAdapter.RowHolder, fills in the checkbox and label, and tags the view with it. Further down it casts v.getTag() back to ContactsListAdapter.RowHolder. The comment there warns that only rows inflated by this method carry that tag, so a convertView from another layout would fail the cast. The contacts code is consolidating on ContactsAdapter, which the fragment already uses as its contactsAdapter. The holder should probably come from there too, so the old list adapter stops being a dependency.

The creation site and the cast have to switch together. If they name different holder types, recycled rows throw a ClassCastException. I could give this adapter its own private holder instead, but sharing ContactsAdapter's holder keeps a single row-binding shape across the contact lists. I still need to check that ContactsAdapter.RowHolder exposes checkBox and label fields that child code can reach. A test should bind a fresh child row and then a recycled one, and confirm that both show the right name and checkbox state without a cast failure.